The flag that controls whether the younger-mode popup appears is read and written through a keys holder named PlayMode. That name suggests playback, not younger mode. The key should live in a holder named for younger mode, so its purpose is clear to anyone reading the popup code.

Today PopupClickListener clears SHOW_YOUNGER_POPUP through PlayMode.Keys in both of its branches before dismissing the popup. In the default branch it also runs the optional rightButtonAction if one is set. Xjsf1HomeFragment reads the same key through a fully qualified PlayMode.Keys path and defaults to true. Because the key sits under a playback-sounding name, it is easy to overlook or misuse. I'm moving it to a dedicated YoungerModeKeys.Keys holder in the younger_model package. I'm not just renaming PlayMode, because PlayMode may hold other, real playback keys, and that still needs a look.

The stored key string has to stay exactly the same. If it changes, users who already dismissed the popup would see it again. Every reference must switch over: this listener, the home fragment (which also gets a proper import), and any other callers. A test should pin down that tapping either button writes false, that the fragment then skips the popup, and that it shows the popup when the key has never been written.